Customising worn items is broken. The code that builds a worn copy's per-player model data reads offset and scale fields from the item definition that the definition does not have, so it cannot use the real worn-model, alternative worn-model and head-model ids. The definition also never decodes the index-0 worn and head models, or the colour and texture tables that a worn copy may replace. The customisation data should start from the item's actual model ids for all indices and its replaceable colour and texture tables. Which optional indices are present in the stream should follow those same ids.

Today ModelData4 does two things with an item definition. When it reads customisation from a buffer, it reads index 0 of its xOffsets/yOffsets arrays whenever hasA is set, and index 0 of xScales/yScales whenever hasB is set. It reads index 1 (and index 2 for the offsets) only when the definition's value for that index is not -1 in either the x or the y field. When it builds a fresh set of defaults, it copies ten values out of the definition into those arrays and copies primaryData into primaryTable. Every one of these accesses goes through names like def.xOffset1, def.yOffset2 and def.xScale0. The item definition declares none of them. It has model1/model2, altModel1/altModel2 and headModel1/altHeadModel1, each with a comment naming the multiplier it is read with.

The multipliers show how the names line up. ModelData4 multiplies def.xOffset1 by -907955105, and model1 is documented as read with -907955105. The same holds for xOffset2/model2 (795824037), yOffset1/altModel1 (-541441075), yOffset2/altModel2 (-471628237), xScale1/headModel1 (-1341819643) and yScale1/altHeadModel1 (-1540815033). So ModelData4's "offsets" are really the worn model and alternative worn model ids. Its "scales" are the head model and alternative head model ids. It was pointing at field names that were never defined. The index-0 constants 1500268767, 1129242275, -823031799 and 1630099121 have no counterpart at all, and neither does primaryData. I will add those four ids and the colour and texture tables to the definition as model0, altModel0, headModel0 and altHeadModel0, plus primaryData and secondaryData. I will give each the matching encoded -1 default and decode multiplier. In decode, opcodes 21 and 22 fill the index-0 worn models, 93 and 94 the index-0 head models, and 40 and 41 fill a count-prefixed table of unsigned shorts.

I could add xOffset/yOffset/xScale/yScale fields to the definition as aliases. That would keep two names for one piece of data and leave ModelData4 reading fields nothing writes. Instead I rename the references in ModelData4 to the definition's real fields and keep the multipliers exactly as they are. I leave ModelData4's own array names (xOffsets, yScales and so on) alone. Their meaning is unclear from the name alone, and renaming them would spread into every caller, which is beyond what this fix needs.

The multiplier pairing is the main risk. Each default is written as -1 times an encoding constant, so the reader's multiplier must be the exact partner or a missing model will not come back as -1. A mismatch would break the presence checks: a stream could then be misread, with index-1 or index-2 values read when the definition has no model there, or skipped when it does. The checks are OR conditions, so a stream entry for an index is expected when either the worn id or the alternative id is set. Only the field names change in those conditions, not their shape. The two read paths in ModelData4 share identical logic, so both must be updated together.

ModelData4 still reads def.primaryData, which opcode 40 now fills. secondaryData is decoded but is not copied here in the lines I am touching. Whether anything further down already consumes it still needs a look. Opcodes 40 and 41 read the count as an unsigned byte, so an empty table is possible. ModelData4 copies primaryData.length entries after a null check, which handles both a missing table and an empty one.

A test should decode an item carrying opcodes 21–26, 90–94 and 40, then build the default ModelData4. It should assert that each array slot equals the decoded model id and that primaryTable matches the decoded colours. Another test should check that an item with model1 and altModel1 both absent makes the buffer reader skip index 1, and that setting only altModel1 makes it read index 1.